Several listener and helper methods take parameters with placeholder or unclear names, such as `arg1`, `f`, `f2` and `_view`, and nothing in those names tells a reader what the values are. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `PictureViewImageLoadListener.onLoadingComplete`, the second parameter is called `arg1`. It is the View the image was loaded into. The method hides the progress dialog and makes `pictureView` visible. Then, if `exceedsTextureLimit` is true for the bitmap's width and height, it calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on that view. Otherwise it leaves the layer type alone. The name `arg1` hides the fact that this is the target view, so I am renaming it to `view` and updating its single use. This is a pure rename, so the method's logic does not change.

The same cleanup applies elsewhere. `onViewTap`'s float parameters become `x` and `y`. `_view` becomes `view` in `isInsideSafeArea` and `isInsideView`. I considered adding comments to explain the old names, but renaming is simpler. Parameter names are not part of an override's signature, so overriding `ImageLoadingListener` still works. No new test is needed; existing behaviour, including the software-layer branch, should still pass unchanged.